The cart's warehouse postage row still depends on the old shared adapter library. It imports its base holder, binding annotation and bind context from there, while the other cart holders are moving to the brick adapter package and the cart model package. This row should use that same adapter framework. Otherwise the cart list mixes two holder frameworks, and this row may stop registering or binding once the old library goes away.

Right now WareHousePostageViewHolder takes BaseViewHolder, BindContext and BindModel from shared.lib.app.module.adapter.holder. It takes CartBaseViewHolder from shared.lib.app.cart.holder. The sibling holders (divider, empty space, activity, invalid title, recommend title, header) are being moved to com.quanoto.modules.brick.adapter.comm and com.quanoto.modules.cart.model.CartBaseViewHolder. If this one stays behind, it will probably fail to compile against the new CartBaseViewHolder, or fail to register with the adapter.

The change is mechanical. I swap the four imports, replace @BindModel with @ItemBinding while keeping the same model class, and change bindVM's third parameter from BindContext to AdapterContext so the @Override still matches the new base class. The body stays as it is: call super, then hand the model to mCartWareHousePostageSwitchLayout.setData. I keep the old BaseViewHolder import name in its new package rather than dropping it, to match the siblings. I still need to check that the new base class has the same bindVM signature. A test should confirm that the adapter resolves CartWareHousePostage to this holder through @ItemBinding, and that binding reaches setData.